The controls in the shape editor's panels have no effect on the selected shape. Picking a colour, changing opacity or size, nudging the shape, or rotating it does nothing, because the panels' events never reach the editor. Each panel control should change the selected shape the way its text counterpart changes selected text. The shape tools should be usable, and the shape and text editors should behave the same way. When no editor is attached, the controls should simply do nothing and must not crash.

ShapeEditorFragment hosts the colour, opacity, size, align and rotate panels (ColorPickerFragment, TextOpacityFragment, TextSizeFragment, AlignTabFragment, TextRotateFragment2) and switches between them through selectTab. Those panels report user actions by calling named callbacks on their host. The fragment probably does not answer those calls with anything that reaches its own listener, which is the editor that owns the selected shape. So the events stop at the fragment.

I will have the fragment implement each callback and pass it on to listener, guarding each call with a null check so that an event is dropped when no editor is set. Several panel callbacks map onto one editor method. onColorSelected goes to setBackgroundColor. onOpacityChanged, onOpacityIncreased and onOpacityDecreased all go to onOpacityChanged. onTextSizeChanged, onZoomIn and onZoomOut go to onScaleChanged. The three rotation callbacks go to setStickerRotation. nudgeStickerUp, moveShapeDown and moveShapeRight pass straight through. The increase and decrease variants already carry the new value, so forwarding that value is enough and the fragment keeps no state of its own. I prefer forwarding here over letting each panel talk to the editor directly. The fragment already sits between the panels and the editor, and TextEditorFragment is getting the same kind of forwarding to its propertyListener, so the two editors stay symmetric.

The listener interface needs to declare these editor methods, and the panels' callback interfaces need to list the names the fragment overrides. Both still need a check. A test should fire each panel callback and confirm that the matching listener method receives the same value. It should also confirm that a fragment with no listener ignores every event without throwing.